The booking test in YuYueActivityTest fails at certain times of day. It already knows that a booking created after 23:30 is filed under tomorrow, and it uses that to decide which day's list to open. But the per-day counts it waits for on the today and tomorrow date tabs are hard-coded as if the new booking always lands today. Run late at night, the test waits on counts that never appear and times out. The test should pass at any hour, checking the correct count on each tab whichever day the new booking falls on.

At the moment the test creates a booking through the form and reads the booked time from `form.tv1`. It then works out `bookedToday` by comparing the first ten characters of that text with today's date in yyyy-MM-dd format. That flag is already used further down, where the test clicks `dateViewList.get(1)` before looking for 刘(女士)'s new booking if the booking is not today. The comment there says a booking created after 23:30 counts as tomorrow, so the test itself admits the booking can land on either day.

The date-tab counts ignore this. After 王's pending booking is accepted and the 已预约 tab (`q2`) is opened, the test waits for "(4)" on `dateViewList.get(0)`, and the comment says this includes the newly created booking. After 王's booking is cancelled it waits for "(3)". On the tomorrow tab it waits for "(1)". All three numbers assume the new booking is today. When `bookedToday` is false, today should read 3 and then 2, and tomorrow should read 2. The `waitFor` calls would then spin until they time out.

I'll add one integer, `newToday`, set from `bookedToday` as 1 or 0, and write each expected count as the fixed base plus or minus it. Today becomes 3 + newToday and then 2 + newToday, and tomorrow becomes 2 - newToday. I considered branching on `bookedToday` around each assertion, but that repeats the long `find` and `waitFor` expressions and hides that only the number changes. I also considered forcing the booking to today by controlling the clock or the chosen time. That would drop coverage of the after-23:30 path the test already handles, and it would mean changing how the form picks its time, which still needs a look. Arithmetic on one flag keeps the test honest in both cases.

The 23:30 explanation should sit next to where `newToday` is defined, since that is now where the rule matters. The later comment about the new booking appearing on its own day can drop its parenthetical. The 明天 comment should stop promising exactly one booking, because the count now varies.

On edge cases: `bookedToday` is computed once, from the text the form showed, so a midnight rollover while the test runs could still throw off the "today" used by `dateViewList.get(0)`. That is a narrower window than the one being fixed, and I'm not trying to handle it. The base numbers 3, 2 and 2 are probably the seeded bookings, namely 王 and the others on today and 吴 on tomorrow. I'm inferring that from the old constants, not checking it against the fixtures. The `MM月dd日` check on 王's row uses today's date, and that is correct whatever day the new booking gets, since 王 was accepted for 18:30 today.

The test should now check that the today tab count goes up by one from the new booking only when it was booked for today, and goes down by one when 王's booking is cancelled. It should also check that tomorrow's count holds 吴 plus the new booking when that booking spilled past 23:30. Either way, the test passes at any hour.